When adding a driver license, choosing an issue date or a valid-until date in the date picker does nothing visible. The two date fields stay empty, and the picked issue date may not even be saved. Both fields should show the date chosen so the user can check it before submitting.

In the add fragment, the license number field already pushes text into viewModel.licenseNumber. Nothing writes viewModel.issueDate or viewModel.validUntil back into the edit_issue_date and edit_valid_until fields, so a date the user picks never appears. There is a second problem in the activity's date-picker callback. It checks the clicked view's id against R.id.info_taken_date, which is probably an old id. Because of that, a tap on the issue-date field falls into the else branch and overwrites validUntil. I fix that check to compare against R.id.edit_issue_date.

For display, I observe both LiveData values with viewLifecycleOwner and call setText. That matches how formError is already observed. I'm not adding a text watcher that writes back to the view model, because these fields are filled only by the picker. Adding one would also risk a loop with setText. A test should pick each date and check two things: only the matching view-model value changes, and the matching EditText shows it in the dd.MM.yyyy format.